The pixel loop in RenderUtil that fades a coloured band's alpha is hard to read. Its outer counter is named x but runs over the image height, and its inner counter is named y but runs over the width. Every branch also recomputes the same row-major index into a fresh throwaway local. Anyone tuning the fade has to untangle that first. I want this loop to read naturally, with rows and columns named for what they are, and with its behaviour unchanged for every band width, fade length and maxAlpha value.

Right now the loop takes the ARGB pixels of the band image and walks them with the outer variable named x going from 0 to h and the inner one named y going from 0 to w. The index is x * w + y, which is correct row-major addressing, so the output is right. The names are simply the wrong way round. Each of the four alpha branches then builds its own n3 to n6 holding the identical value of n2. Nothing is broken. The cost is in reading: a maintainer who sees x used as a row naturally suspects a transposition bug.

I will rename the outer counter to y over h and the inner one to x over w. I will compute one index i = y * w + x per pixel and use it everywhere. That is the same index as before, so the traversal order and every written value stay identical. The xi counter, the zero-colour skip, and the four alpha rules stay exactly as they are: the ramp over the first fadeLen / 2 pixels, the fall near w - fadeEnd, the 0x50 strip strictly between fadeLen / 2 + 10 and fadeLen / 2 + 20, and the clamped maxAlpha otherwise. I am deliberately not reworking the arithmetic or the clamping here. This is purely a renaming. Mixing in a behaviour change would make it harder to verify.

The same naming cleanup is happening elsewhere: MapLayer's viewWidth/viewHeight become layerWidth/layerHeight, and ScrollBuffer's swapped cellsWide/cellsHigh become bufferRows/bufferCols. The fields and callers there change with it, but this file needs nothing beyond the loop. A test should render a band with known w, h, fadeLen, fadeEnd and maxAlpha values. It should compare the resulting pixel array with the output from before the rename, and should use a non-square image so that any accidental transposition would show up.